The contact-search, follow-list and moment-detail result classes currently live in the moments bean package. They need to sit in the general data package, since they describe users and posts used beyond moments, and every consumer must keep compiling against their new location.

This file imports ContactsListResult, MomentDetailResult and SearchContactsResult from com.galmedex.tr897.data.moments.bean. Those classes are moving to com.galmedex.tr897.data. Both ContactsListResult.ResultBean and MomentsUserInfo.ResultBean extend SearchContactsResult.ResultBean, so that shared user shape probably belongs with the general data types rather than under moments. Once the classes move, the old imports no longer resolve. The fix here is to change those three import lines. Unlike some sibling files, this one does not import MomentsUserInfo, so only these three need to change. MomentsListResult, NewestAffairsListResult and BaoliaoDetailModel stay where they are.

I'm updating the imports instead of leaving forwarding copies in the old package. Copies would create two incompatible types with the same name and split the codebase. Every other consumer, including the service and repository files, needs the same edit. I'll also look for any remaining references to the old package path. The main check is a successful compile. A JSON round-trip test of the moved beans would confirm that Gson field mapping is unchanged.